The layout code for the fund distribution screen, and several other screens, builds its spaced column and row arrangements by constructing arrangement objects directly, under unclear type names such as BorderStroke, RoundedBorder or SpacedArrangement, with a magic `Logger4((byte) 7)` argument. This is hard to read and easy to get wrong. Vertical and horizontal spacing should be expressed clearly as a fixed gap between children, with the same 16 and 32 dp gaps as today, and done the same way across screens.

Today `FundDistributionContent` builds two column measure policies through `RememberKeyedState.rememberPair`. One is the empty state, with a 16 gap, `Alignment.sizeMedium` and flag 54. The other uses a 32 gap, `Alignment.sizeSmall` and flag 6. Each gap comes from constructing `new BorderStroke(gap, true, new Logger4((byte) 7))`. The name suggests a border, but the object is used as a spacing arrangement. The `true` and the byte 7 probably encode "relative to layout direction" and an alignment lambda, and nothing at the call site says so. The same pattern repeats in `ParameterPanelKt`, `TransferComponents`, `SwitchLambda3` and `PlanSectionContent`, under differently named types.

I route every one of these through a single helper, `ArrangementBridge.spacedBy(gap)`, which returns an `Arrangement.HorizontalOrVertical`. The call site then says what it means and the flags live in one place. I type the local as `Arrangement.HorizontalOrVertical` rather than keeping the odd class name. I leave the gap values, alignments and the 54 and 6 stability flags exactly as they are, so remember keys and skipping behaviour are unchanged. A bare spaced arrangement ought to match the old explicit construction. Still, I need to check that the helper uses the same rtl-aware flag and alignment as `true` and `Logger4((byte) 7)` did.

Imports of `Arrangement` may be needed per file. `TransferComponents` gets one, and there the `UiNodeDefaults.companion` references move to `ComposeUiNode.Companion`. A screenshot or layout test should pin child offsets at 16 and 32 dp in this screen, and at the other files' gaps.